Tests for the audio activity can't reach the track-info handling. showTrackInfo is private, and a test can't clear a pending metadata lookup or reset the dialog's scroll position without going through the full fetch-and-post flow. Without that, result delivery and the dialog's initial state go unverified.

Right now showTrackInfo is private. It clears pendingTask and pendingItem at once, then posts the dialog swap, since it can be called from a task callback. trackInfoScrollY holds the dialog's scroll position. To test this, I widen showTrackInfo to package-private. I also add two small package-private helpers. clearDialogs nulls pendingTask and pendingItem the same way a delivered result does. updateTrackInfo sets trackInfoScrollY to 0 so a newly shown track info opens at the top. The names are unclear for what they do; a clearer name would help later.

I'm exposing narrow helpers rather than making the fields themselves visible, so the state changes stay inside the activity. The same widening and helpers go into the sibling activity classes, each with its own field names, though Audio368268 gets only the clearing helper. A test should check three things: after the clearing helper, neither pending field is set. After the scroll helper, trackInfoScrollY is 0. And showTrackInfo clears the pending state right away, before the posted work runs.